In the create-account flow, the error dialog and the step progress are tied to the wrong lifecycles. After the fragment's view is destroyed and recreated, one error can pop up more than once. The progress bar, percentage and Next button text can also stop following navigation. Both should stay correct across view recreation.

Right now `createAccountFlowVM.errorMessage` is collected through `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`. Both belong to the fragment, not its view. Since the collection starts alongside view setup, every view recreation adds another collector while the old ones keep running. One error can then show several `GenericDialog`s, some after the view is gone. Scoping both calls to `viewLifecycleOwner` cancels the collector when the view is destroyed. It also ties delivery to the view's STARTED state, so no dialog is shown while the view is stopped.

The progress observer needs the opposite fix. `initDestinationListener` observes `progress` with `viewLifecycleOwner`. This is probably wrong because the listener is created or kept in a way that doesn't follow the view. It may run before a view exists, where reading `viewLifecycleOwner` throws, or the listener may outlive the view. I still need to check where it is called. Observing with the fragment itself keeps updates coming. LiveData only delivers while the fragment is at least STARTED, so `binding` should be valid then, but I'll confirm that. A test should rotate or navigate back and check that an error shows exactly one dialog and that the progress still updates.